Our app sets custom texts for the pull-to-refresh header and the load-more footer, and gives both a white primary colour. Today this setup refers to the refresh library's members by one-letter names. It is impossible to tell from reading it which text goes with which state, and it breaks as soon as those names no longer line up with the library version we build against. The labels and colour should be set through the library's readable public names, so that each text clearly matches its state and the defaults keep working when refresh layouts are created.

Right now `initUtilFlags` runs in the application's `onCreate`. It writes our string resources into static fields on `ClassicsHeader` and `ClassicsFooter`, then registers `RefreshHeaderCreator` and `RefreshFooterCreator` as the `SmartRefreshLayout` defaults. The comment says the order matters: the labels must be set before any Activity builds a header or footer. The creators build their views on the application context so the views hold no reference to the Activity. Each creator then calls `b(R.color.oms_mmc_white)` to set the colour.

The trouble is the naming. The header texts go into `E` through `K`. The footer texts go into `y`, `B`, `A`, `z`, `C`, `D`, `E`, in that order, for pulling, refreshing, loading, release, finish, fail and no-more. The letters don't follow the order of the states, so nothing in the code shows the mapping is right. Swapping "refreshing" and "loading" would still compile and would only show up on screen. It is unclear what `b` does without going to the library. And if the library build we depend on exposes its descriptive names, the letter references no longer resolve at all.

I'll point every assignment at the library's own names: `REFRESH_HEADER_PULLING`, `REFRESH_HEADER_REFRESHING` and the rest of that set on the header, the `REFRESH_FOOTER_*` set on the footer, and `setPrimaryColorId` for the colour. I could keep the letters and add comments, but that only records the mapping. The compiler still wouldn't check it, and it doesn't fix the build if the letters are gone. Wrapping the library in a small adapter of our own would be heavier than needed for fourteen assignments and two calls. The timing in `onCreate`, the use of the application context and the creator registration all stay as they are.

Two mappings need a careful look. `common_refresh_lasttime` goes to `REFRESH_HEADER_UPDATE`, and that library field is probably used as a date-format pattern, so I need to confirm our string resource has the placeholder shape the library expects. `common_loadmore_nomore` goes to `REFRESH_FOOTER_NOTHING`, which should be the "no more data" state, not an empty label. The build configuration probably has to point at a library version that exposes these names. I also need to search the rest of the project for other uses of the one-letter members, such as screens that build their own `ClassicsHeader` or `ClassicsFooter` and call `b`, and move those over too.

A test should check that once the application has started, each static header and footer field holds the matching string resource, one assertion per state, so a swapped pair fails. It should also check that both creators return instances with the white primary colour applied. A light instrumented check could pull a list to its no-more state and confirm the footer shows our no-more text, not the library default.